CaptureSource's fuse override names its context parameter with ExecutionContext, which nothing in that file imports, so the file probably fails to compile. The project is also dropping that alias for coroutine contexts, and this override should use the standard coroutine context type.

CaptureSource overrides fuse and hands the context, capacity and overflow policy to AePreCaptureTaskLambda.fuseStream. Its first parameter is typed ExecutionContext, but this file only imports BufferOverflow and FlowCollector. Kotlin import aliases apply only to the file that declares them. Other files alias kotlin.coroutines.CoroutineContext as ExecutionContext, and those aliases are being replaced with the plain name, for example in ChannelFactory.create and in ContextMarker. So here the name is probably unresolved. I still need to check that no project-level typealias called ExecutionContext exists.

I could add the same aliased import, but that brings back the name the other files are dropping. Importing CoroutineContext directly and using it in the signature matches them. It also keeps the override consistent with the parent declaration, which probably now uses CoroutineContext. The fuse body and its KDoc stay as they are. A compile of the module, plus a fuse call that checks the context reaches fuseStream unchanged, should confirm the override still binds.